When a saved agent conversation is reopened, the commits its runs were working against are not remembered. The store keeps the repository path and branch but not the target commits. A resumed or follow-up run therefore cannot start from the same commits the last run left. Persist them with the conversation and make them readable again.

The conversation record today stores repositoryPath and branch when the run's context is a ConversationContext, and title and lastPrompt for every run. The context's targets are never written, so nothing can be read back later. I'll add a "targetCommits" array of hex strings taken from context.getTargets() via CommitId::toHexString, next to the branch. I'll also add a static loader that reads the conversation JSON and turns each entry back into a CommitId. I don't want to guess the hash format, so I'll ask CommitLabels.forHash for one and parse with it.

The loader has to tolerate old files with no key, a missing file (readJson returning null), non-list values, and entries that are not strings or whose format is not recognized. All of these should be skipped, giving an empty or partial list rather than an error. The result should be immutable.

Callers that start the next run still need to be wired to use the loaded targets. Tests should round-trip targets through store and load, check that order is kept, and check that legacy or malformed JSON yields an empty list.